Phone sign-in fails without telling the user anything. When Firebase cannot send a code, for example because the number is malformed, the spinner disappears and the screen goes quiet. When signing in with the code throws, nothing happens either. Users need to see why no code is coming or why their code was rejected, so they can fix the number or the code.

Right now `onVerificationFailed` reads `e.getMessage()` into `errorMessage`, hides `progressBar`, and then throws the message away. The sign-in helper wraps `getCredential` and `signInWithCredential` in a try/catch whose catch block only calls `e.getMessage()` and discards the result. `verificationId` is set only in `onCodeSent`, so pressing sign-in before a code arrives passes null to `getCredential`. That exception is then swallowed. Both failure paths are silent.

I'll show the verification failure as a long Toast using Firebase's own message, since no field is tied to it. The catch path belongs to what the user typed, so I'll use `setError` on `codeInput` there. That puts the message next to the input. I'll update both comments so they describe the new behaviour. The login screen's metadata failure gets the same treatment with a Toast. A Robolectric test should open the activity with phone number "12" and wait for the latest toast. It should then assert the exact Firebase text, "The format of the phone number provided is incorrect."